The click listeners on the home screen in HomeFragmentCopy all name their View parameter "arg0". That is a placeholder name that says nothing, and it doesn't match the usual Android convention of "v" for onClick. Please rename the parameter to "v" in every listener in the fragment: find all, categories, nearby, streets, buildings, latest, featured, hot deals, notifications, services, and the share/locate-me button. This is only a readability and consistency cleanup. Every button must still open the same screen, and the hot-deals badge must still be hidden as it is now.

Each home button in this fragment gets an anonymous OnClickListener. Its onClick calls getDisplayView on the hosting MainActivity with a fixed index: 11, 13, 17, 31, 32, 14, 15, 16, 12 and 18 for the buttons found via R.id.icon_find_all_120 through R.id.icon_emergency_numbers_256. The hot-deals listener also sets R.id.icon_alert_new to View.GONE before it navigates. The listener on R.id.icon_share_ayna_facebook_256, held in locateMeButton, starts by looking up package info through the activity's package manager. All of these declare their parameter as "View arg0", and none of them read it.

There is nothing behavioural to fix. The only issue is that "arg0" reads like a parameter nobody bothered to name. Renaming it to "v" makes these listeners match the common Android idiom, and probably the rest of the project, which makes the file easier to scan. Java doesn't care what a parameter is called, so this rename can't change any behaviour. The @Override annotations stay as they are, and they keep the compiler checking that each method still implements View.OnClickListener.onClick.

One option would be to drop the anonymous classes altogether, either by having the fragment implement OnClickListener with a switch on the view id or by using lambdas. The view argument would then actually be used. I'm not doing that. It is a much bigger change, and it would move the getDisplayView indices into one dispatch block where a typo could quietly send a button to the wrong screen. Lambdas may also depend on a language level this project might not have. A plain rename keeps every listener's body exactly as it is.

The edge case I have to check is shadowing. Inside an anonymous class, a parameter named "v" would hide any field or captured local called "v" in the enclosing scope. None of these bodies refer to "v", and "arg0" was never used either, so there's nothing to hide. The hot-deals body uses the View class only for the View.GONE constant, which the rename doesn't affect. The services and share listeners go on past the lines I'm changing. Before renaming, I'll read the rest of those two bodies to be sure nothing there uses a local named "v" or still mentions "arg0". A leftover "arg0" would fail to compile, so it would be caught quickly rather than slip through.

Nothing else needs changing for this. The layout ids, the MainActivity cast and the getDisplayView indices all stay as they are. Any listeners elsewhere in the fragment that aren't in this set, such as the region between the buildings and latest buttons, can be left alone unless they also use "arg0". I'll search the file for any remaining "arg0" so the naming ends up consistent, which is the whole point of the change.

Since behaviour doesn't change, the real check is that the file compiles. If there are UI tests for the home screen, they should still pass: tapping each icon should call getDisplayView with the same index as before, and tapping hot deals should still hide the icon_alert_new badge. I'm not going to add a test just for a parameter name.